The view-binding classes for our list fragments, including the scheduled appraisal list, look up their views through a helper whose name and package (`butterknife.b.c_2`) are unclear. That makes the bindings hard to read and ties them to a helper that may not match the Butter Knife library we build against. Each binding should use Butter Knife's standard required-view lookup so the code is readable and builds cleanly. Behaviour must stay the same.

Right now `ScheduledAppraisalListFragment_ViewBinding` fills `mRecyclerScheduleListView`, `swipeLayout` and `mEmptyLayoutView` by calling `c_2.c` with the source view, the id, a "field '…'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, and the call is what the binding intends. So the fix is to import `butterknife.internal.Utils` and call it directly, keeping every id, description string and class argument the same. That way each lookup still fails with the quoted field name if the id is missing or the view has the wrong type. I'm not writing a local wrapper or switching to plain `findViewById`, because either would drop that error message or drift from what the library expects.

The same pattern appears in the other fragment bindings (dashboard, reports due, pipeline, unscheduled, general message, status update), and probably in more. All of them need the same switch so that nothing still imports `butterknife.b`. A test should inflate each fragment's layout and check that the fields are non-null and of the right type. It should also check that a layout missing an id throws an error naming the field.